A ruleset that reads Windows NT event log records cannot supply the insertion strings of the W2K3 eventlog config frame (long form). The class declares only the NT event record header fields and has none of the per-string field slots. So the eventlog string lookup finds missing fields and returns an empty string for every index, not only for the missing ones. Rules that should quote event text get nothing. The ruleset should declare these slots the same way the WNT core ruleset does, so that string lookups return real text once the frame is decomposed.

Right now the class ends with two decomposed-field slots for the NT event record header, WNT_Header_WNT_TIME_GENERATED and WNT_Header_WNT_TIME_WRITTEN, both starting as null. It has nothing for the insertion strings of the W2K3 eventlog config frame in its long form. The WNT core ruleset declares a slot per string index, W2K3_Eventlog_Config_Frame_Long_S<n>, and is now filling in the indices it was missing there (S7 to S9 and S60 to S94). Its doc describes a string lookup over ids 1 to 94. This class probably relies on the same lookup, so it needs the same kind of slots.

The cause is how Eventlog_String_Long handles nulls. Any slot that is still null when it is called counts as a missing field. One such null does not just blank its own index: it makes every lookup return an empty string. So the lookup is effectively all-or-nothing. A ruleset that lacks the slots entirely, or leaves some of them unset, quietly loses all of its event text instead of failing loudly. That is why the missing declarations show up as empty output rather than an obvious error.

I will declare the slots as plain DecomposedField members initialised to null, matching the header fields just above and the style of WNT_Core. The code offers other shapes, such as an array or a map keyed by index. But the existing ruleset machinery works with individually named members (WNT_Core is being fixed the same way), and a different layout here would probably not be filled by whatever populates the named slots. Keeping the naming scheme identical to WNT_Core matters more than keeping the declarations short. I will also add a short comment on the block stating the null rule, because the everything-goes-empty behaviour is not something a reader would guess.

This block covers S1 through S6 and S10 through S59. S7, S8, S9 and anything from S60 upward are not part of it. Given the all-or-nothing rule, I still need to check whether those indices are already declared elsewhere in this class or are supplied some other way. If one of them is truly absent, every lookup stays empty and this block alone does not fix the output. I should also check that the lookup really consults this class's members and not only WNT_Core's.

Other changes land alongside this one and are separate concerns. DecomposedFrame.getFields and getChildFrameEnum go back to returning Enumeration, and FrameEnumeration and CalloutEvidence switch to hasMoreElements and nextElement. A trans_1 translator is added for the ZBOX0 DRAM error status field. None of these touches the slot declarations. Any rule code in this class that walks frame fields will need to follow the Enumeration form, which is worth a quick look.

A test should load a frame whose long-form eventlog strings are all present and confirm that a lookup by index returns that string's text rather than an empty string. A second case should leave exactly one slot null and confirm that lookups for other, populated indices also come back empty. That pins the documented rule so a later cleanup cannot soften it by accident. A third check should cover the boundary indices 1 and 59, plus whichever indices the review above shows are still undeclared.